The instrumentation tests use two differently named polling helpers: some suites call `until` with a label string and others call `waitUntil` with a label. The label is mostly noise, and the inconsistency makes the tests harder to read and maintain. Every suite should wait on a condition with one helper, written as just the condition, with no descriptive string. Failures should still say which wait timed out.

Right now ProductCollectionTest and the other product suites call `until("page 1", () -> ...)`. The home-area suites, PersonalTest and ActionTest, call `waitUntil("the messages", ...)` for the same job. The labels repeat what the condition already says: "the empty view" sits next to a visibility check on the empty view. The two names probably come from separate base classes, ProductTestBase and HomeAreaTest. I want one `until(BooleanSupplier)`-style helper that takes only the condition, in a shared base that both hierarchies reach. That needs a look at how those classes relate. Then every call site drops its label, including the internal one in `pullUpUntil`, which used to pass the toast text as the label.

Without a label, a timeout message has less to go on. The helper should still report the failing call site, which it can get from the stack trace, and a readable failure should count as enough. I'm leaving `scrollUntil(list, "page 2", ...)` in DrugStoreTest alone because it is a different helper. Whether it should lose its label too is a separate question. A test run across all suites should confirm they compile and that no stray `waitUntil` or labelled `until` call is left.